When facet preferences are imported from text, only the preference names are used and the values written in the text are thrown away. The parsed values should be stored on the facet as its preferences, so imported facets keep the settings the text specifies.

Right now importFacetPreferences parses the text with PreferenceParser.parse and passes only keySet() to importPreferences. The map's values are dropped, so whatever each preference is set to in the text never reaches the Facet. The fix is to keep the parsed map in hand. I want to write its entries into the facet's preferences values map, then keep calling importPreferences with the key set as before. That way the name-based handling stays as it is, and the values become part of the facet's preferences.

One edge case is a facet that has no preferences object yet, where getPreferences() returns null. In that case I create one through ExtensionFactory.eINSTANCE.createPreferences() and set it on the facet. I use putAll, so existing entries with other keys survive and matching keys are overwritten by the text's values. I still need to check what importPreferences does with the names, so I know whether it touches the same values map. A test should import text into a facet with no preferences and assert that the object is created and holds the parsed values. A second test should cover a facet that already has preferences, where entries not in the text remain.